The menu scene that shows fourteen thumbnail buttons with state overlays no longer fits the menu framework around it. The shared types and members it relies on have been given clearer names: image sprites no longer live under a class named like a direction, the screen root is no longer reached through a focus class, and the base reset hook and row array are named differently. This scene must follow those names so the project builds again. Its behaviour must not change: same layout, same grouping, same reset and hover handling.

This scene builds two parallel fourteen-entry tables in its constructor. iconButtons holds ButtonSpec entries placed at buttonPositions and drawn from Direction.thumb01 to thumb14. labelButtons holds StateButton entries placed at buttonOffsets, all sharing one ImageFrame array of normal, selected and active overlays. resetState calls the base reset and then makes both tables visible. onItemHovered points leftSelector at the base class's buttons[i] and rightSelector at labelButtons[i], then runs navigator on ButtonFocus.root.

The framework now uses new names for these members. Sprite handles come from SkinSprites, not Direction; a name that sounds like a direction was misleading for a sheet of images. Frames are ImageRegion, not ImageFrame. The static image button type is ButtonDef, and the stateful button with normal, selected and active frames is ButtonGroup, the type TopMenuPage and ScreenBase already use. The screen root is BaseScreen.current, not ButtonFocus.root. In DialogMenuScene the base-class arrays have been renamed too: the ButtonDef array is now called buttons and the ButtonGroup array is now called rows. Until this scene follows the same names it will not compile against PlaybackModel.

I am doing a plain rename and not changing structure. The fourteen-entry literals invite a loop over buttonPositions, but the thumbnails map to groups in uneven runs of three, three, three, three and two, and the comments insist that index i stays aligned across three tables. Rewriting that now would mix a behaviour risk into a naming change. So iconButtons becomes ButtonDef[], labelButtons becomes ButtonGroup[], each thumbXX and ssOverlay* handle moves from Direction to SkinSprites, and the local frame array becomes ImageRegion[]. The group indices, positions and the trailing 2 all stay as they are.

Two spots need care. The reset override must become initialize and call super.initialize(). If I rename only the super call and keep the method name, it no longer overrides anything, and the visibility setup quietly stops running. The hover handler reads the base array by index, so buttons[i] has to become rows[i], matching the rename seen in DialogMenuScene. The setAllVisible calls should still accept both tables once their element types change, but I need to check the overloads in PlaybackModel. The same goes for CountdownState.setTarget, which must take a ButtonGroup for labelButtons[i] and whatever element type rows holds.

The navigator is built in a field initializer, so it captures BaseScreen.current at construction time, exactly as it captured ButtonFocus.root before. That field must already be set when the scene is created. I'm keeping that ordering and not moving construction elsewhere. I'll also update the doc comment on navigator so it names the new root.

A test should build a concrete subclass and check that iconButtons and labelButtons both have fourteen entries, in the same group order as before. It should check that initialize leaves all of them visible even after the base reset runs. It should also check that hovering item i points the left selector at rows[i], points the right selector at labelButtons[i], and runs the navigator once on BaseScreen.current.